The single-line label binding, and several sibling binding classes, still refer to unclear types and helpers: the constructor takes a `p.k.d`, and text is set through `p.h.b.g.J`. This makes the bindings hard to read, and they do not line up with the standard AndroidX data binding API. The binding also cannot be fed its label through the generic variable-setting path. It should use the standard data binding component and text adapter, and it should accept its label by variable id.

Right now `SingleLineBindingImpl` takes a `p.k.d` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the super constructor. In `executeBindings` it writes `mLabel` into the text view through `p.h.b.g.J`, but only when the label dirty bits are set. Those names are unclear. What the call sites and `mapBindings` expect is `androidx.databinding.DataBindingComponent`, and the text write is what `TextViewBindingAdapter.setText` does. I'll change both constructor signatures to `DataBindingComponent` and replace the helper with `TextViewBindingAdapter.setText`, because that is the standard adapter the rest of the binding layer is moving to. I'll leave the dirty-flag logic and the tint-colour branch alone.

The class also lacks a `setVariable` override, so a caller going through `ViewDataBinding.setVariable` can't set the label. I'll add one: for id 35 it casts to String and calls `setLabel`, and for any other id it returns false. The id 35 should match the generated BR constant for `label`. That still needs a check, because the inquiry form binding maps 35 to `value` and 28 to `label`. The same constructor, adapter and `setVariable` changes apply to the sibling bindings (inquiry form, device inquiry, container, movie clip item). A test should confirm that `setVariable(35, "x")` returns true and that the text view shows "x" after pending bindings run. It should also check that an unknown id returns false, and that a null label clears the view.